The shared API client calls OkHttp, Retrofit and RxJava through unclear single-letter method names (a, b, c) and a single-letter observer type. These do not match the real library APIs, so the class is unreadable and will not build against the libraries the app depends on. Its base URL is also a hard-coded literal host, separate from the URL helper the rest of the app, such as coupon landing pages, uses. The client should use the libraries' real, readable API with the same behaviour, and take its host from the app's shared URL source.

Right now `ApiClient`'s constructor adds the auth interceptor and a BASIC-level logging interceptor through `okHttpBuilder.a(...)`. It sets three 30-second timeouts through `a`, `b` and `c`, and enables something through `a(true)`. It then builds Retrofit with `RxJava2CallAdapterFactory.a()` and a literal base URL. `subscribe` takes an `io.reactivex.observers.a<T>` and chains `.b`, `.c`, `.a`, `.a`, `.a` on the observable. None of this tells a reader what is configured, and it does not resolve against the real OkHttp, Retrofit or RxJava types.

I'm mapping each call to its real method by argument type and position. Interceptor arguments map to `addInterceptor`. The boolean maps to `retryOnConnectionFailure`. The three timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`, following the same connect-then-read order the `UnsafeOkHttpFactory` builders use. The factory call maps to `create()`. In the chain, the two scheduler calls before `observeOn` become `subscribeOn` and `unsubscribeOn`. Both receive `RequestSchedulers.get()`, so swapping those two would not change behaviour anyway. The integer becomes `retry(retryCount)`, and the last call becomes `subscribe(s)`. The observer type is `DisposableObserver`, matching how `ProgressSubscriber` now extends it and overrides `onStart`. Every value stays as it is: 30 seconds, BASIC logging, interceptor order, and `retryCount` at 0, which means `retry(0)` resubscribes nothing.

For the base URL, I'd rather use the shared host helper that `CouponBean` already uses than keep a second literal. Retrofit wants a base URL ending in "/", so I append one. `CouponBean` builds `baseHost() + landingPage`, which suggests `baseHost()` has no trailing slash, but I still need to check this. A double slash would break relative endpoint paths. The helper's import moves to the netapi package, and the other files that imported it from elsewhere need the same update. Callers of `subscribe` must now pass a `DisposableObserver`. The API wrappers such as `LookApi` and `ProductApi` now build `Observable`s and take `ResponseCallback2<? super T>`, so the `execute` and `enqueue` signatures probably need a look to match.

A test should check three things. First, the built client keeps 30-second connect, read and write timeouts, has retry-on-connection-failure enabled, and has the auth interceptor before the logging one. Second, Retrofit's base URL equals the shared host plus a single slash. Third, `subscribe` delivers results on the response scheduler and subscribes to a failing observable only once.